canConfigParameters crashes when the current device, identified by its serial number, has no remote permission record. A missing record should allow parameter configuration, matching isParameterConfigAllowed. Right now the parameter settings path breaks for devices that have no permission data.

Right now canConfigParameters reads the serial number from Axiom2DataManager, calls getRemotePermission(serialNo), and reads parameterConfig straight from the result. When no record exists for that serial, the lookup probably returns null, and reading the field throws. I plan to fetch the permission once into a local and return true early when it is null. That matches the comment's reference to isParameterConfigAllowed, though I still need to confirm that function treats a missing record the same way. Returning true early also skips the ARouter/Axiom2Service getAppType() lookup, which does not matter because the answer is already true.

I am leaving the rest of the expression alone. It still uses parameterConfig with the false fallback, the app type check against 2, and the existing comment about operator binding. I am not testing that reading here.

Tests should cover three cases. With no permission record, the function returns true without crashing. With parameterConfig set to true, it returns true. Cases where parameterConfig is false or null should match the results the current code gives when a record exists.